On the walkman film page, the scene background ignores which scene is selected. It always shows the same fixed image. The page should show the background that matches the user's chosen (saved) scene. That way the visual matches the setting they picked.

Right now selectScene(scene) takes the scene index but never reads it. It always calls setSceneBackground with biz_words_walkman_nice_scene_bg_4. Whatever scene is saved, the film page shows that one drawable. After that it posts refreshViews() on llWrapper 100 ms later so the blur setup follows the background change. That ordering is still needed, so I keep the post after the background call.

The fix is to branch on scene. Indices 0 through 3 map to the bg_0 to bg_3 drawables in WalkmanDrawableIds. I'm using a plain when rather than building a resource name from a string, because explicit ids keep resource lookup checked at compile time. For any value outside 0 to 3 the when does nothing, so the existing background stays. I should check whether out-of-range values can ever reach here.

A Robolectric test should save sleep scene 2 and start playback with scene 2. It should then assert that the bl_target view's background was created from bg_2.